The shared image-and-title header layout is included by several screens: the reserve time select screen, the order confirm screen, the normal order screen and the card list item. It should be exposed under a clearer name. Every binding that holds it must use the renamed type consistently, or the build breaks.

Today ReserveTimeSelectBinding types its includedImageText field as ImageTextIncludeBinding, and so does the matching constructor parameter. The generated Impl casts bindings[3] to that type and passes it in, and its onFieldChange/onIncludeChanged path casts to it as well. The included layout's binding class is being renamed to IconTitleBinding. Any place that still names the old class will fail to compile, because that class will no longer exist. I'm keeping the field name includedImageText as it is, so code that uses binding.includedImageText only sees a type change.

This same rename reaches ReserveBeforeOrderConfirmBinding, NormalOrderBinding2, CardListItemBinding and DeparturePinDetailBindingImpl. Their fields, constructor parameters, casts and onChange handlers all need the new type. The constructor argument order has to stay exactly as it is, since a wrong order still compiles. Other callers of these fields probably need a look too. A build plus a simple inflate test for each screen is the proof that matters: each included header binding should be non-null and an instance of IconTitleBinding.